The settings screen and the backup export/import code use a view model called AppViewModel, even though it only serves settings. The test already types it as SettingsViewModel. The settings screen and its backup handling should build and hold that settings view model directly, so names match their purpose.

Right now the settings screen builds `AppViewModel(container)` through `viewModel { }`. `ScreenContent` takes an `AppViewModel` and casts its stored `viewModel` to `AppViewModel` inside the theme-mode loop. `ImportBackupAction` stores an `AppViewModel` and passes it to `ImportBackupJob`. BackupTest already declares its field as `SettingsViewModel` but constructs it with `new AppViewModel(...)`, so `AppViewModel` is probably a subtype or alias of `SettingsViewModel`. I want `SettingsViewModel` itself to be the concrete class built from the container. Then every user constructs and types it directly, and none of them goes through the broader name.

That means replacing the construction in the test and in `SettingsScreen`. It also means retyping the `ScreenContent` constructor parameter and cast, and the field and locals in `ImportBackupAction`. The cast in `ScreenContent` only works if the stored object really is a `SettingsViewModel`, which an `AppViewModel` already is, so the construction site need not change at the same time. I still need to check that `SettingsViewModel` has a public constructor taking the container. I also need to see whether `ExportBackupJob`, `ImportBackupJob` and other callers still refer to `AppViewModel`. BackupTest should keep passing unchanged apart from the construction. That shows export and import behave the same through the settings view model.